When a command times out while its retry predicate is still deciding whether to retry a failure, the caller can get two results: the timeout and then that failure. The callback should fire exactly once, with the timeout error.

A command with a timeout and retries has two ways to end. The timeout can fire, or the last failure can be passed on after the retry predicate declines another attempt. The existing test timeoutFailsOnceAndLateResultIsDropped covers a late result that arrives after the timeout. It does not cover the case where the timeout fires while the predicate is still running. Probably the path that checks whether the command has already finished runs before the predicate is consulted, so when the predicate returns false the failure is delivered anyway. I want that failure path to re-check completion, or claim it atomically, at the moment it delivers.

The test needs the race to happen every time, not only by chance. A Flaky command set to fail five times gets a 50 ms timeout and two retries. Its predicate blocks on result.await() until the timeout has reported, then returns false. The test asserts the error code is EXCEEDED_TIMEOUT and that result.calls is 1.